Some Android API calls in the app pass bare integer literals where the framework provides named constants. In Splash, two Toast durations use a plain 0. These should use the framework's named values so intent is obvious and lint/readability warnings go away, with no change in behaviour.

In Splash, the offline check and the network-error branch both call Toast.makeText with a literal 0 for the duration. That value means a short toast, but a reader has to know the framework's numbering to tell. Lint also flags magic numbers here because the duration parameter expects one of Toast's constants. I replace each 0 with Toast.LENGTH_SHORT. That keeps the exact runtime value, so the message text, the Log.e call and the progressDialog.cancel() in the error path all behave as before.

I could add a local constant, but the framework constant already states the intent and matches what the API documents. The same cleanup is going into other classes: Context.MODE_PRIVATE for SharedPreferences, Typeface.BOLD in setTypeface, and the static ActionBar.DISPLAY_SHOW_CUSTOM. Splash already uses Toast, so it needs no new import. There is no behaviour to pin down beyond both toasts still appearing with the short duration.